Across the protocol handlers and processors, the logger field has an unclear numbered name: logger89, log6, logger105, log15 and so on. This makes the code harder to read and search, and the names differ from one class to the next for no reason. Each of these classes should use one plain, consistent name for its per-class AppLogger, and logging behaviour should stay exactly as it is.

In GroupDividesProcessor the AppLogger field is called logger89. It is built from the class's simple name. It writes the "post all groupdivides" line, the two setFetchFirstEnd diagnostics and the line that says the first fetch is already done, and it logs the caught exception. The sibling handlers follow the same pattern with their own suffixes: log6, logger105, logger106, log15, log13, logger46, logger42, logger21, logger22, logger85. The suffix carries no meaning. A single name, logger, reads better and makes grepping across handlers predictable. I rename the field in place and update every use. I keep the same AppLogger construction, so the tag and the messages do not change.

Each field is private or package-private, so the rename is mostly local. The exception is DeleteGroupUserProcessor2, where the field is package-visible on purpose. The comment says DeleteGroupUserTask logs through its owner, so that task's references to logger105 probably need the same update. Subclasses or any other package-level users of these fields still need a look. I should also check that none of these classes already inherits or declares a field called logger that the new name would shadow. There is no runtime behaviour to test. Compiling the whole module is the real check, and any existing handler tests should still pass unchanged.